Two test classes each keep their own registry of opened screens and their own close routine. PlayVideoTest only tracks detail pages, while DownloadTest tracks any screen. Other tests (cast, offline, reward) reach into DownloadTest for these helpers. I want one shared place that opens any screen and closes all of them after each test, so bus subscriptions don't leak into the next test.

Right now PlayVideoTest keeps a static OPENED list typed to ActivityController<BFContentDetailActivity>. Its open(int id) builds and sets up the detail activity inline, records the controller, and waits for the first episode to reach the player. closePages pauses, stops and destroys each recorded controller. DownloadTest has a near-copy of the same machinery with a wildcard list plus a generic open(Class, Intent), and CastTest, DownloadRewardTest and OfflineTest call DownloadTest.closePages and DownloadTest.open. Two registries means a test can open a screen through one helper and clean up through the other, and a page then stays alive.

I'll widen PlayVideoTest's list to ActivityController<?>, move the generic open(Class<T>, Intent) into it, and make open(int id) delegate to it so the detail-page path is recorded in the same list. DownloadTest then drops its copies (and its binding helper, which PlayVideoTest already provides) and imports the static helpers from PlayVideoTest. The callers switch to PlayVideoTest.closePages and PlayVideoTest.open. The two open overloads differ in arity, so overload resolution stays clear. Other callers of the removed DownloadTest helpers still need a check. A test should confirm that screens opened through either overload are destroyed by closePages, and that the list is empty afterward.